The test Javadoc comments in KeysTest, ShareRecordsTest and LockTabsTest open with "Job 14", "Job 15" and similar numbers. These refer to a work breakdown that means nothing to anyone reading the tests. Remove the prefixes so each comment plainly describes what the test checks.

In KeysTest, the comment on keysOfAProtocol1Lock begins "Job 15:". The one on offlinePasswordsOfAProtocol1Lock begins "Job 16 on protocol 1:". The same pattern appears in ShareRecordsTest (Jobs 17 and 18) and in LockTabsTest (Jobs 14 and 19). The numbers are bookkeeping from how the work was planned. They don't describe behaviour, so a reader gains nothing from them.

I'll drop only the prefix and keep the rest of each sentence as it is. Where the job number was fused with real information, I'll keep that information. For example, "Job 16 on protocol 1:" becomes "On protocol 1:", and "Job 14, the screen turned…" becomes "The screen turned…". After removing a prefix, the first remaining word needs a capital letter. Nothing else in the test bodies or annotations changes, so behaviour is unaffected. No new test is needed: this is comment text, and the existing tests should run exactly as before. It's still worth checking the other test files for any leftover "Job" prefixes.